In the black card list, when I scroll and a card is reused, it keeps showing the previous card's goods image until the new image finishes loading. For a moment the wrong product appears on a card. While a card's image loads, it should show the empty goods icon instead.

In onBindViewHolder the Glide request passes holder.img.getDrawable() as the placeholder. On a recycled holder that drawable is whatever image the view last held, which is the previous item's goods image. Because of dontAnimate there is no crossfade either, so the stale picture stays visible until the new load completes. This is the cause of the wrong-image flash. The existing comment even describes this as deliberate, but it conflicts with showing correct content.

I'll use R.mipmap.icon_goods_empty as the placeholder, the same resource the request already uses for error. The loading and failure states then look alike and the card never shows another item's image. I'll keep skipMemoryCache(false) and dontAnimate. With a memory-cache hit the placeholder should barely show, so fast rebinds are not made worse. I also need to reword the comment. A test or manual check should scroll quickly over a list with differing images, for example on a slow network, and confirm that reused cards show the empty icon and never the previous goods image.